Code that reaches the app's shared singletons, such as UserSession, UserSettings, AppSettings, ReciteSettings and UserSettingsManager, has to name each class's inner holder, and those holders are named differently from class to class (InstanceHolder, UserSessionHolder, UserSettingsHolder, SingletonHolder). Callers need to be able to write ClassName.getInstance() everywhere. They also need to use UserSession's login-result and platform-type methods under their current names, without casting login results to a per-caller generic type. The aim is one consistent access style, so that callers no longer depend on holder details and do not drift apart.

Right now this settings class reaches these collaborators through a nested holder: UserSession.InstanceHolder.getInstance(), UserSettings.InstanceHolder.getInstance(), AppSettings.InstanceHolder.getInstance() and UserSettingsManager.InstanceHolder.getInstance(). Neighbouring code names the same singletons differently. UserSettings reaches the session through UserSession.UserSessionHolder, and ReviewPlanManager uses UserSettings.UserSettingsHolder and UserSettingsManager.SingletonHolder. So the holder name is part of each caller's contract, and it is not even the same across callers. I want every call site to go through a plain static getInstance() on the class itself, so the holder stays an internal detail.

The session API is also moving. The login stream becomes getLoginResult() instead of getLoginResultLiveData(). The platform setter becomes savePlatformType, and the getter that returns a UserInfo.LoginPlatform becomes getPlatformType instead of getLoginPlatform. DataChangeResult is now used without a type argument. Here the casts were to Success<UserInfo> and Change<UserInfo>, while UserSettings cast to UserBean, which shows the two callers did not agree on the payload type. With raw Success and Change, getData().uuid and getNewData().uuid still have to compile. That probably means the result's accessors now return a concrete user type. I will confirm that in the result class before relying on it.

I am choosing a mechanical rewrite of the call sites over keeping the holders public next to a new accessor. Two ways of reaching the same object would let the drift come back. I also do not want to rework how ReciteSettings picks its per-user store. Only the path to each singleton changes. The logic around it stays as it is: initUserPrefs with the session uuid, observeLoginState run on the work executor, onLoginResult ignoring anything other than Success or Change, the global remind fallback from UserSettings, and the AppSettings fallbacks for review, speech and listen scope and for the overlay-version check.

Some edge cases need to keep working. The one-time move of login_platform_type reads the int, hands it to the session through the renamed setter and then removes the key, so it still runs at most once per store. Several tip keys put the session uuid in front of a suffix such as _key_spiral_learn_tip or _key_learnt_summary_tip. The reader and the writer have to build the same string, so both sides of each pair must switch to the new accessor together, or the flags stop matching. The old-user calculation still catches any parse exception and leaves the value at 0.

Other files have to move in the same step: UserSettings, BaseActivity, ReviewPlanManager and any other file still naming a holder or the old session method names. If one is left behind, the build breaks rather than failing quietly, which is fine. I will search the project for the remaining ".InstanceHolder.", "Holder.getInstance" and "getLoginResultLiveData" references before I finish.

Tests should pin down behaviour, not names. After loadUserData the prefs key for the platform type is gone, and the session holds the migrated value. A Success result and a Change result each switch the store to the new uuid, while null and other results keep the current one. Each uuid-prefixed tip round-trips through its setter and getter. getLoginPlatform returns what setLoginPlatformType saved.